The spacing decoration for RecyclerView lists builds against a `b7` package for its base class and state type. It overrides a method named `a` and reads the child position and layout orientation through unclear members (`RecyclerView.J`, `c()`, `p`). It should hook into the standard AndroidX RecyclerView API, so gaps between list items keep working and the code stays readable.

Today `SpaceItemDecoration` extends `t0_2` and takes an `i1_2` state, both imported from `b7`. It overrides `a`, gets the position with `RecyclerView.J(view)?.c() ?: -1`, and checks `layoutManager.p == 1` to pick vertical spacing. None of these names says what it is. If `a` is not what RecyclerView actually calls for item offsets, the decoration may never apply its spacing. I'll alias `t0_2` and `i1_2` to `RecyclerView.ItemDecoration` and `RecyclerView.State`, so the class declaration and signature keep their shape. Then I'll override `getItemOffsets`, call `parent.getChildAdapterPosition(view)`, and read `layoutManager.orientation`.

The behaviour should stay as it is. Spacing of zero or below returns after the super call. Position -1 (unknown) and position 0 get no offset. Later items get `top` when the orientation is vertical (1) and `left` otherwise. `getChildAdapterPosition` already returns -1 for a view it can't place, so the elvis fallback is no longer needed. Other files in `app.vod` are gaining `app.repository.*` imports at the same time. A test should check that the first item gets no offset and that the second gets `top` or `left` depending on orientation.